Opening a channel's programme list, from a catch-up tile or from the guide, fails at runtime. The app has no injector for that screen's activity or for its list and day-page fragments, so they never get their presenters and view-model factories. The screen should open like the other live sections: the activity gets its fragment injector, and both fragments get the EPG service, the VOD repository and the account manager they need. The injector map's expected size and its comment must stay accurate, and nothing that is registered today should change.

Right now `activityInjectors()` builds one map of activity and fragment classes, each pointing to a provider of its injector factory. The map's expected size is 26, which the comment splits into 8 activities and 18 fragments. It is filled by direct `put` calls plus `putHomeTargets` and `putSearch`. `EpgChannelsActivity`, `EpgChannelsFragment` and `EpgPageFragment` have no entries. As the comment beside the fragment puts says, a key with no entry has no injector to find. So when one of these classes asks to be injected by its runtime class, the lookup comes back empty and the screen fails.

I'll follow the pattern `putHomeTargets` and `putSearch` already use: one more helper, `putLiveTargets`, called from `activityInjectors()` right after those two. It will register the three classes. Each class gets its own small builder class that extends the matching subcomponent `Builder`, stores the seeded instance through `Preconditions.checkNotNull`, and checks it with `checkBuilderRequirement` in `build()`. The activity builder returns an injector that hands the activity `homeTargetFragmentInjector()` through `BaseActivityMembersInjector.injectFragmentInjector`, the same way the home targets get theirs.

The list fragment gets two things: a presenter built from an `EpgViewModelFactory`, and an `EpgChannelsViewModelFactory` as its view-model factory. The day page gets a `ChannelEpgViewModelFactory` and an `EpgDetailsViewModelFactory` through `PageFragmentMembersInjector`. All of these are built from `homeTargetEpgService()`, `homeTargetVodRepository()` and `accountManagerProvider.get()`. That keeps one EPG service and one repository source across the live screens.

The existing entries read from provider fields such as `vodPlayerActivitySubcomponentBuilderProvider`. I could add three more fields like those. Instead I'll pass constructor references, cast first to a typed `Provider` of the builder and then to the raw `Provider`, the same unchecked cast the comment already explains. That way each `get()` returns a fresh builder. This matters because each builder holds one seeded instance, so a builder must never be shared between two injections. It also keeps new state out of the component. The cost is the one the comment already warns about: because the cast is unchecked, a wrong builder type only shows up when the injector is used.

Other things have to change with this. The expected size becomes 29 (9 activities, 20 fragments), and I'll reword the comment so it counts the entries in every `put*` method, not only the two it names today. I still need to check that none of the three classes is already a key in `putHomeTargets` or elsewhere, because each class must appear only once. I also need to confirm that `homeTargetFragmentInjector()` can resolve the two new fragments, probably by reading from this same map. If it can't, the activity would be injected but its pages would not.

The test should be a Robolectric flow that signs in against the backend stub, uses the guide or a catch-up tile to launch `EpgChannelsActivity`, and then checks three things. The activity comes up, the list fragment and at least one day page under the view pager are attached with their presenters and view models in place, and opening a programme from a day page reaches its details. The same flow should also run the existing live paths: playing a channel live, and being refused a channel outside the subscription. That shows the new entries don't push out or collide with the ones already registered.